In `setIntroAnimLastMatchId`, the values used to build the intro-animation match id are held in variables named `a`, `b` and `c`. That makes the id format hard to read and easy to get wrong. Give them descriptive names, and keep the generated id and the stored preference value exactly as they are.

`setIntroAnimLastMatchId` reads three values from `infoPillWidget`'s `pillSummary`: the primary item title, the secondary item title and the start time. It joins them into an id that covers both orderings of the two titles. It then sets `introAnimLastMatchId` and writes the id to `appPrefs` under "INTRO_ANIM_SHOWN_LAST_MATCH_ID". The one-letter names force a reader to map `a`, `b` and `c` back to their sources before the template makes sense, which is a maintenance risk.

I only rename the locals to `primaryTitle`, `secondaryTitle` and `startTime`. I keep the template's separators and order character for character, so ids already saved in preferences still match. I leave the `let` scope, the coroutine launch and the storage key unchanged. No other code changes. A test can assert that, for given titles and a start time, the stored string is identical to the old output, for example "X_Y_T|Y_X_T".